When a headache alarm fires and the user opens it, the headache alarms screen is started with a hard-coded placeholder of "test" instead of the child the alarm belongs to. The screen therefore cannot show the right child. The handler activity also still uses older argument names for the alert dialog and for the tools-homescreen launch intent, which no longer match those APIs. Opening an alarm should land on the headache alarms screen for the alarm's own child, with a sensible back stack behind it. The handler should again build against the current dialog and launch APIs.

Today the intent built in the companion object carries only the alarm id and the user id under "extra_user_id". onCreate rejects missing or non-positive ids. It then looks at the tracker's current activities. If that list is non-empty and its size is not exactly one, it shows a non-cancelable dialog whose positive button calls launchStack. Otherwise it launches directly. launchStack builds a TaskStackBuilder of home, child view, tools and headache intents. The headache intent is given childId = "test", so nothing about the real child ever reaches the screen. That literal is the core bug.

The alarm object that builds the launch intent already has a child field. The headache alarms screen now identifies its subject by a child name plus a user id: the headache homescreen item gets childName and userId from the tools interactor. So I'll add a child-name extra to the intent, filled from alarm.child, and read it back in launchStack as the headache screen's childName. I don't want to look the child up again from the user id here. The handler is a thin trampoline, and the alarm already holds the value. Reading the extra with orEmpty covers two cases: an alarm whose child is null, and a notification intent that was created before this extra existed and is still pending. In both cases we fall back to an empty name rather than crash. onCreate's mandatory checks stay limited to the two existing extras, so a missing name does not make it reject the launch.

The rest is keeping the file in step with APIs it calls. Alert.Text now takes textResId instead of firstLineResId, as the alarm-new controller also uses. The dialog's flag is spelled cancellable, and it must stay false so back or an outside tap cannot dismiss it. The dialog's strings, actions and the condition for showing it stay as they are.

ToolsHomescreenActivity.getLaunchIntent now takes moduleId, moduleName, childId and childName. I pass the user id as childId, matching how the headache flow is keyed by user id, and empty strings for moduleName and childName as before for the unused slots. Whether the tools screen copes with an empty module name and child name still needs a look, as do any other callers of HeadacheAlarmsActivity.getLaunchIntent that used childId.

A test should check that the intent from the companion builder carries the alarm's child under the new extra, alongside the alarm id and user id. It should also check that launchStack hands that exact name to the headache screen, and that the name comes out empty when the extra is absent. A check that the tools intent receives the user id as its child id would guard the argument shuffle.